The subscription flow in the SDK still passes paywall context around as the local SubscribeInfo, while the shared analytics utilities carry the same data. SubscriptionNewFactory and its neighbours should accept the shared analytics type so the paywall info flows through one model without conversions.

Right now SubscriptionNewFactory takes a coroutineScope, a subscribeInfo typed as the local SubscribeInfo, and an ActionType2. The KDoc says these are fixed per factory and shared by every presenter it builds. So whatever type the factory stores is the type every presenter receives. If the presenters, the popup handler, SubscriptionHandler, PurchaseItem and the analytics manager move to com.rentania.utils.analytics.SubscriptionInfo and the factory does not, the factory stops compiling or needs an adapter.

Switching the constructor parameter type and adding the import is enough here. The field name stays subscribeInfo so createRouter and the presenter wiring do not change. I am not adding a bridge from the old type, because a mapping layer would just keep two models alive.

Callers that build the factory probably need a look to make sure they pass the new type. A test should build the factory with a SubscriptionInfo and check that the same instance reaches the presenters it creates.